The inspection main screen and several other screens no longer compile against the current version of the shared base library. The library now uses different names for the non-preloading view pager and for the toast helper, and callers still use the old ones. At the same time, the log tab on the inspection main screen should show the monthly log view instead of the old log view. The screens should build again, and their behaviour should stay as it is. That means the same pager, the same toast messages, the same permission and login handling, and the monthly log on the fourth tab.

The main activity keeps its pager in a field of type NoOffscreenScrollViewPager, bound to vp_main. It shows toasts through ToastUtils.showToast in two places. One is when AppContext has no token info, where the activity also clears the push alias, opens login and finishes. The other is when the request-272 storage permission result is empty or denied. Its fragment list is home, plan, execution, and then INLogFragment as the fourth tab. The base library now calls the pager NoOffscreenViewPager and the toast method ToastUtils.show, so the old references break.

I could add aliases or wrapper methods in the app so the old names keep working. That would leave two names for the same thing, and the generated ButterKnife binding classes would still name the pager class directly. Renaming at every call site is cleaner. The message strings and the surrounding control flow stay exactly as they are.

The binding classes pass the view type into Utils.findRequiredViewAsType, so each one must name NoOffscreenViewPager too. That covers the bindings for InspectionMainActivity, RealtimeDataActivity and INSelectPlanActivity. If the binding names a different class than the activity field, the build breaks or the cast fails at runtime. The layouts that declare vp_main, vp_data and vp_plan probably name the pager class by its full name, so they still need a look. INSelectPlanActivity already imports NoOffscreenViewPager, so switching its other import leaves a duplicate import line, which I should tidy up. Other screens use the same library, such as RiskCompanyListActivity with KeyboardUtils.hideSoftInput and DeviceDetail3Activity, whose isImmersive override must now be public. They need the same kind of rename.

For the log tab, I swap INLogFragment for INMonthLogFragment in the same fourth position, so the tab index mapping does not change. To test this, the project should build. The main pager should hold four fragments with the monthly log last. Launching without a token should still show the login toast and go to login. Denying storage permission should still show the same message.